The sale-screen loyalty tests read the shown error through Robolectric's framework AlertDialog shadow. That shadow only finds and reads plain android.app.AlertDialog boxes, and the app's alert boxes are probably moving away from that class. The tests should find the latest shown alert and read its message whatever kind of dialog it is, so the error-message assertions keep working.

Today shownError in SaleLocalLoyaltyTest takes ShadowAlertDialog.getLatestAlertDialog(), checks that it is non-null and showing, then reads the text with shadowOf(box).getMessage(). Both calls are tied to android.app.AlertDialog. If the sale screen shows its error in another dialog class, probably an androidx one, the lookup returns nothing or an old box, and the message cannot be read through that shadow.

I will not add another shadow-specific branch in each test. Instead I route through shared helpers in AppStartTest: latestAlert() returns a plain android.app.Dialog and alertText(box) reads its message. The same swap is needed in SaleDevicesTest, Screens2Test, MaintenanceScreensTest and SalePaymentTest, together with press(dialog, button) where tests click dialog buttons. Once nothing here uses them, the AlertDialog, ShadowAlertDialog and shadowOf imports go. The null and isShowing check stays, so a missing box still fails with "no error shown". The existing loyalty cases should still pin the exact error text.